The captured-value fields in ResultScreenContent still carry dollar-prefixed names such as $result, $context and $$changed. These names are hard to read and don't match what they hold: the IpUiState field is really the screen state, not a "result". The fields should get plain, descriptive names, in line with the sibling lambda classes, with no change in behaviour.

ResultScreenContent is a Function2 lambda that holds an IpUiState, a Context and the saved changed flags. In both the variant-specific branch and the default branch, invoke ORs bit 0 into the saved flags, passes the result through updateChangedFlags, and calls RiskUtils.resultContent. That logic is fine. The trouble is only the naming. $result, $context and $$changed are awkward to read, and "result" misdescribes an IpUiState. I'm renaming the fields to state, context and changed, and the constructor parameter from result to state, to match how StatusMessageItem, ResultListSection, OpenBrowserAction and ModeToggleLambda are being cleaned up.

Once the parameters share the field names, the constructor assignments need `this.`. Inside invoke there is a local int called changed, so its initializer has to say this.changed explicitly to reach the field rather than the local. References to state and context can stay unqualified because nothing shadows them there. The fields are public, so any outside code that reads $result or $$changed directly will need updating, and the build has to be checked. A test should pin down that invoke still hands the same state, the same context and updateChangedFlags(changed | 1) to resultContent in both branches.